The practice screens in ComposeScreensKt still reach the practice button contents and the pager auto-advance effect through the unclear u6 classes (u6.b_2.a, u6.b_2.b and u6.d_2). Anyone reading the screen code cannot tell what is being drawn or launched. These references should point to descriptively named practice types, and the buttons and auto-advance should behave exactly as they do today.

In ComposeScreensKt the practice button passes u6.b_2.a to O5.c_2.d as its content slot. A second path uses u6.b_2.b as its resolved content when no content is supplied. The auto-advance effect is built as a u6.d_2, which takes autoAdvanceEnabled, pagerState, coroutineScope, onNextPractice, onClear and a null continuation. It is launched through U.d_2.g and keyed on autoAdvanceEnabled, so toggling that value cancels and restarts the effect. None of these names tell a reader what the object is. My plan is to point these call sites at named holders in a practice package. PracticeButtonContents gets buttonComposable and textComposable, and PagerAutoAdvance is the effect class. I'll keep the constructor argument order and the key unchanged so the pager behaves the same.

The named classes have to exist with matching shapes. PracticeButtonContents needs two static fields that hold the same composable lambdas that b_2.a and b_2.b hold now. PagerAutoAdvance must be a suspend lambda with the same six-argument constructor. I still need to check whether anything else uses u6.b_2 or u6.d_2 before I retire them. The flags 12582960 and 120 stay as they are. A test should check that the button still renders its contents and that the fallback content draws. It should also check that toggling autoAdvanceEnabled still restarts the auto-advance.